SizedLambda, the restart lambda that recomposes SizedBox, uses Compose types and helpers with opaque one-letter names: a modifier typed as `t` and a changed-flags helper called `a0.M`. That makes the class hard to read and review. It should use the real Compose API names, matching the other composable restart lambdas. Behaviour, constructor shape and the flags passed must stay the same.

Right now SizedLambda imports `androidx.compose.runtime.a0` and `androidx.compose.ui.t`. Its `modifier` field and the first constructor parameter are typed as `t`. `invoke` computes the changed mask as `a0.M(1)`, and the Javadoc repeats that cryptic call. Nothing in those names tells a reader that `t` is the modifier type or that `M` is the changed-flags updater. Sibling lambdas such as SpinLevelProgressLambda, ClickableBoxLambda and BorderComposable are being moved to `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow the same convention. Otherwise the codebase mixes two vocabularies for the same types.

The fix is purely a rename. I swap the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`, retype the field and the constructor parameter, and replace `a0.M(1)` with `updateChangedFlags(1)` in both the code and the doc comment. I keep the literal 1 as it is and do not switch to `this.changed | 1` like some siblings do. The constructor's `changed` argument is still not stored, and the defaults bitmask is still forwarded unchanged. Changing either would alter recomposition behaviour, which is out of scope. Every caller constructing SizedLambda still needs a check that it passes the type now named `Modifier`. A test should pin down that `invoke` still forwards the captured width, height, cornerRadius, color and defaults, with a changed mask equal to `updateChangedFlags(1)`.